The SharedPreferences lookups for the authentication flag pass a bare 0 as the file mode, and the same magic number appears in the app configuration and access-control modules. Readers cannot tell what mode is meant. The mode should be named explicitly everywhere so the intent is clear, with no change in behaviour.

Today setIfAuthentication and getIfAuthenticated both open the AUTHENTICATION_PREFS file with a literal 0 as the mode argument. The setter writes IF_AUTHENTICATED through commit(), and the getter reads it with a default of false. The 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know that equivalence to see the file is meant to be private. I'll pass Context.MODE_PRIVATE instead of defining a local constant. It is the platform's own name and needs no extra import beyond Context, which both methods already receive as a parameter.

The same literal appears in saveObject and readObject in BaseAppConfiguration and AccessControl. Those calls should change together so every preference file is opened the same way. A test should pin down that a value saved through setIfAuthentication is read back by getIfAuthenticated, and that false is still returned when nothing has been stored. Both checks should also pass for the other modules' round trips.